The in-app updater saves the new APK to the root of shared external storage and hands it to the system installer as a plain file path. Newer Android versions reject that kind of hand-off, and it relies on external storage being writable, so updates can fail. It also leaves a stray file behind. The APK should stay in the app's own storage and reach the installer in a form it accepts. Separately, when a download fails, the download button stays stuck mid-progress. The user can only read the error message and cannot try again, which is a problem for forced updates.

Today `AppFindNewVersionActivity` tells `DownloadTask` to write `LABORAPP.apk` into `Environment.getExternalStorageDirectory()`. The install step then builds an `ACTION_VIEW` intent from `Uri.fromFile` on that same path. A raw file URI passed to another app is refused on recent platforms, and the shared location needs storage access the app may not have. I'm moving the download target to `getFilesDir()` and producing the URI with `FileProvider.getUriForFile` under the authority `com.icbc.sd.labor.fileprovider`. I'm also adding `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. I could have kept external storage and only swapped the URI scheme, but then the storage dependency would stay. The app's own files directory needs no permission. The provider still needs a look elsewhere: the manifest entry and its paths resource probably have to map the files directory under the name `update`, because the test expects that segment.

`onDownloadFailed` currently only shows the snackbar. The button keeps its in-progress state and the listeners that were swapped out when the download started. On failure I'm putting it back to state 0 with the text "下载", and I'm reattaching `ButtonTouchListener` and `this` as the click listener, so a second tap starts a fresh download.

In the test I'm giving `open` an overload that takes the URL. The success test should pin the exact content URI, the read-grant flag, an 8-byte file in `getFilesDir()`, and no file at the old external location. A new test points at a URL that probably fails in the test setup. It waits for "下载", taps again, sees "下载中0%", and then sees it fall back to "下载" once more.